ZenreRixSameDayWeightPresenter_Factory, like the sibling presenter factories, only accepts its form and string dependencies as the custom PresenterProvider type. Wiring code that holds ordinary Provider instances cannot pass them directly and has to adapt them first. The factory's constructor and create should accept any Provider for these two dependencies, in line with the other presenter factories being updated the same way.

Today the factory stores formProvider and stringProvider as PresenterProvider, and both the constructor and the static create take that type. get() casts the results to ZenreRixForm and StringProvider, and the field comments say so. The restriction comes from the declared parameter type, not from anything the factory needs, because get() only calls the provider and casts the result. So I can widen the two fields and the four parameters (two in the constructor, two in create) to Provider<?>. The module field and the argument order stay as they are. I also need to reword the formProvider comment, which names the old type.

ZenreRixAddressPresenterFactory2 moves to fully typed providers such as Provider<ZenreRixForm>. Here I follow the smaller sibling factories, which move to Provider<?>. The casts in get() stay, so a provider of the wrong type still fails with ClassCastException at get(), and the comments keep saying that. Fully typing these providers would remove that failure, but it still needs a look at the callers. Any caller or subclass that depends on PresenterProvider specifically also needs checking. A test should build the factory through create with plain Provider instances and confirm that get() returns a presenter.